Several Robolectric test helper classes each carry their own copy of "read the text of the latest toast" and "log in as a seed user". The copies differ a little, and the order tests call an unqualified lastToast() that lives in the order-screens helper. Every test should read toasts and log in through one shared place, so a change to how ToastUtils lays out its view, or to how login is set up, is fixed once. The obsolete per-helper copies and their unused imports should go.

Right now ShopScreens and OrderScreens each define a lastToast(). Both return null when ShadowToast has no toast. Otherwise they read R.id.message from the toast's custom view, and fall back to ShadowToast.getTextOfLatestToast() when that view or field is missing. Each class also has its own login helper that calls UserRequests.login, waits on a callback, and pushes the result into AppContext's global value. ShopScreens additionally waits for AppContext.isLoggedIn. Keeping parallel copies invites drift. I'm routing everything through TestSupport, which already has waitUntil: toasts go through its toast() and logins through its login(phone, password). Both screen helpers will simply assert that TestSupport.login returned something non-null. I'm consolidating into the shared class rather than keeping one helper's copy, because both helpers and other tests such as AccountTest already depend on TestSupport.

In the cart-order test, the pay-without-address check now reads the toast through TestSupport.toast(), so the file needs to import TestSupport. PersonalIndexFragment, OrderInfo and OrderApi look unused in that file and can be dropped. Other tests change the same way: CartTest, GoodsDetailTest, OrderDetailTest and AccountTest. Their assertions still compare the same message strings, for example "请选择收货地址" still appears, no new dialog opens, and orderId stays empty. That keeps the tests pinned to user-visible toast text.